The registration tests fill in step 2 (first and last name, gender, date of birth, phone) with the same block of typing and date-picker steps in two places. One copy sits inside the helper that reaches step 3, and a second copy sits in the test that attaches a profile photo. If the step 2 form changes, both copies have to be edited together. I want a single place that describes how step 2 is filled, with test behaviour unchanged.

Right now step3 calls step1, waits until regstep2_fname exists, and then types "Nora" and "Client". It sets the gender spinner to position 2, opens the date-of-birth picker, confirms a date, runs idle, and types the phone "4165550199". After that it clicks regstep2_button_next and returns the activity. The photo test repeats the same field-filling verbatim after the chooser result. The only difference is that it asserts the next button is enabled before clicking it. I'm doing the same cleanup in the cart tests, where two tests share their setup through a helper.

I'll move just the field-filling into a private static void helper that takes the account. The click on next and the idle stay out of it, because the photo test has to run its isEnabled assertion between filling the fields and clicking. That is why I'm not simply calling step3 from the photo test, which would also lose the photo step's ordering. step3 becomes: wait, fill, click next, idle, return. The values used, the order of the steps, and the idle after confirming the date picker all stay exactly as they are now, so both tests should exercise the same flow. The existing tests are the check here. The step3-based tests and the photo test should pass as they do today, and no new assertions are needed.